The partner list screen in the app does not load partner data correctly from the cache. It asks for the cached response as an order result, not a partners result, so the list ends up wrong or empty. Cached partners should show up as expected.

When the fragment starts, it builds request params with page "1" and an encrypted user_id. It then makes a CacheParams for partnersUrl and starts a LoadDataTask to read the cached response under that key. The task is given OrderResult.class. That class is probably left over from copying the orders screen. So the cached partners JSON is parsed as an order result, while the callback onPartnersLoaded expects a PartnersResult. The cached data then either fails to deserialize into the right fields or reaches the callback as the wrong type.

The fix is to pass PartnersResult.class. Once that is done, OrderResult is no longer used in this file, so its import can go. I should check how LoadDataTask sends its result back to the listener, and whether a cast or dispatch there relies on the class. A test should load a cached partners response for a user and confirm onPartnersLoaded gets a filled-in PartnersResult with fromCache true.